The bottom pay bar's price observer outlives the view it updates. When the fragment's view is torn down and rebuilt, as on back-stack navigation, old observers remain and can write the price into a stale binding. Each observer should live only as long as the current view.

In onViewCreated, BottomPayFragment registers a sticky observer on the price event named by getPriceEventName() and passes the fragment itself as the LifecycleOwner. The callback formats the amount and writes it into binding.tvShouldPay. The fragment's lifecycle is longer than its view's. If the view is destroyed while the fragment lives on and is later recreated, onViewCreated registers a new observer and the old one is probably still attached. Every price post then runs once per view that has existed, and earlier callbacks touch a binding whose view is gone.

The fix is to scope the observer to getViewLifecycleOwner(). It is removed in onDestroyView, and the sticky replay still delivers the last price to the new view. I could instead remove the observer by hand in onDestroyView, but the view owner does that without extra bookkeeping. A test should cover two things. After the view is destroyed and recreated, one price post updates the text exactly once. The recreated view also shows the last sticky price straight away. Other fragments that register observers in onViewCreated probably need the same check.